In BasePresenter's attach logic, the array returned by getInterfaces() is stored in a variable called `clazz`. The name suggests a single class, so the proxy-creation code is harder to read. It should say what the array holds, and behavior must stay the same.

When a view attaches, BasePresenter wraps it in a WeakReference and reads `view.getClass().getInterfaces()` into a local named `clazz`. It then passes that array to `Proxy.newProxyInstance` along with a ViewInvocationHandler. The name reads like one Class object, but the value is an array of interfaces, and that array decides what the proxy can be cast to. The comment above it already explains that V must be among those directly declared interfaces. I'm renaming the local to `interfaces` so the name matches the comment and the argument's role. I'm not changing the logic: the class loader lookup, the cast to V and the catch block that only prints the exception all stay as they are.

This is one local variable used once, so nothing outside the method needs to change. It goes together with similar cleanups in OkHttpEngine, where `_obj` becomes `args` and a duplicated null check on `callback` collapses to one. No new test is needed. Existing tests that attach a view and call methods through the proxy should behave exactly as before.